The media provider interface in the vault model package is named with a misspelling, AbstructProvider. Every media service that implements it carries the typo into its signature. The interface should have a correctly spelled name so the code reads cleanly and is easier to search.

VideoVaultService imports com.fenlavia.applock.vault.model.AbstructProvider and implements it. The interface declares a single getList(), which serves the visible rows of the system media store. The only problem is the misspelled name, and it spreads to every implementer. ImageService and HiddenAudioManager implement the same interface, so renaming it to AbstractProvider means moving the interface file and updating the import and implements clause in all three services together. Leaving any one of them out breaks compilation. I am not adding a deprecated alias under the old name. The alias would keep the typo alive, and the old name probably has no outside users to protect.

Nothing about behaviour changes. Fields, getList and the DAO handling in VideoVaultService stay exactly as they are. I still need to search the rest of the project for other references to AbstructProvider, such as casts, fields or adapters typed to it, and fix them in the same step. Beyond a clean build, a test only needs to confirm that each service is still assignable to the renamed interface.